The search AI recaps view model factory, like the other injection factories in the project, is typed against the opaque interfaces rf.e_2 and rf.i_2. A reader cannot tell what they mean. The factory should be expressed in the ordinary Dagger factory and provider types, so that its role in dependency injection is plain and consistent across modules.

SearchAiRecapsViewModel_Factory implements e_2 for SearchAiRecapsViewModel and holds an i_2 for SearchAiRecapsUseCase. That i_2 is taken by both the constructor and the static create method. Judging by the shape of the code, e_2 plays the factory role and i_2 plays the provider role. The names themselves are unclear, and that is the problem. The class comment says each get() builds a new view model and asks the provider for the use case at call time. That lazy behaviour has to survive.

I'll import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever the rf types appear: the implemented interface, the field, the constructor parameter and create(). The body of get() is untouched. The same replacement is going into the other analytics and use-case factories, so this file should match them. Callers that pass an i_2 into create() or the constructor will need to pass a Dagger Provider instead. The generated component and module wiring still need a look, and once nothing references the rf types they can probably go. A test should show that get() calls the provider on every invocation and returns a distinct view model each time.